In the validator factory, the anonymous string checks all override `checkString`, but each names its second parameter differently: `countOfWords`, `digitCount` or `countNum`. These names hint at a word count or digit count, while the caller passes an `index`. A reader of any one check may think the number means something it does not. I want every override to use one name that matches what the caller passes. The checks must behave exactly as they do now.

Every preset in this validator is built the same way. It gets a `RuleParser` with a rule string, then calls `addStringCheck` with an anonymous `StringAction` whose `checkString(String str, int ...)` runs an extra test. Some checks reject a value whose first character is a digit, with message KN3V005E. The time check sets KN3V003E with parameters "01:00" and "12:59". The address checks look for "." or ":", or resolve the value through `java.net.InetAddress`. The second parameter goes by three names across these overrides: `countOfWords`, `digitCount` and `countNum`. None of them says what the number actually is.

The caller that iterates the collection invokes `checkString(str, index)`. So the value arriving in that slot is probably a position, not a count of words or digits. The mismatch is purely a readability problem. Java does not tie parameter names to overriding, so the code compiles and runs the same whatever the names are. But someone writing a new check from one of these templates could easily treat the number as a count. That could lead to logic built on a wrong assumption.

I will rename the parameter to `index` in every anonymous override in this file: the identifier presets, the time preset, the host lookup preset, and the three address presets. Other options would be adding comments that explain the parameter, or dropping the parameter from the abstraction. Comments would leave the misleading names in place. Changing the `StringAction` signature would ripple into every implementer and caller for no functional gain. A rename keeps the contract untouched and lines the names up with the calling code. Related naming cleanups are happening alongside in other classes, such as the iterator variable and `GMenuHandler.execute` parameters, so this fits that effort.

The rename is only safe if no body still refers to the old names, so I need to scan each override body for `countOfWords`, `digitCount` and `countNum`. The visible logic works on `str` alone, but I will confirm that across the whole of each method. I also need to check for shadowing. If `StringValidator`, `StringAction` or the enclosing method already has something called `index`, the parameter would shadow it inside the anonymous class. Any body that meant the outer `index` would then silently change meaning. That needs a look before I finish. The one override marked `@Override` keeps the annotation. The others stay unannotated, which is unaffected by the rename.

Nothing outside these overrides has to change. Message IDs, rule strings, `setMessage` and `setMsgParms` calls, and return values all stay as they are. The host lookup override keeps its explanatory comment about throwing on an unknown host. I am not touching the parser rules or the order in which checks are added.

For tests, the main point is that behaviour is identical. An identifier preset should still reject a value starting with '0' through '9' and report KN3V005E. The time preset should still report KN3V003E with its two range parameters on failure. The IP presets should still fail on a non-empty value lacking both "." and ":", and still use KN3V012E or KN3V005E as before. A clean compile plus the existing validator tests passing unchanged is the real guarantee here. If there is no test per preset, adding a few simple accept/reject cases would pin that down.